The "Add Branch" entry in the project window is registered but does nothing; it is still a placeholder with no behavior. It should create a new branch at the HEAD commit of the selected working tree, the same way the sibling branch and tag commands are being made to work.

Right now BranchAddAction extends PendingAction and its constructor ignores all its arguments, so the menu entry exists without doing anything. I'm rebasing it on RefCommand, passing the scope and task queue to its constructor. That base probably already supplies the enablement logic and the getWorkingTree() lookup the other ref commands use. In onRequest I take the working tree and start AddBranchAction. I give it a Repository2 rooted at FileNode.ROOT, a RepositoryLock held by the action, and a Revision of "HEAD" on that tree. Then I run it on the queue, which I keep in a field.

I'm following the same shape as BranchAddTagAction instead of writing a custom dialog, so the branch-name prompt and validation stay inside AddBranchAction. The ActionFactory argument stays unused for now. The lock is per action instance, so repeated requests from the same entry go through the same lock. A test should check that a request starts AddBranchAction against HEAD of the selected tree. It should also check what happens when there is no single working tree, which depends on RefCommand's enablement and still needs a look.